On the screen for choosing a time range and head count, values with stray spaces are handled unevenly. The end hour tolerates spaces but the start hour does not, so a start time such as "9 " probably fails to parse and the screen likely crashes instead of showing a message. The person count has the same problem with spaces, and a very long run of digits can also fail to parse instead of being rejected as over 30. Both fields should ignore spaces like the end hour does, and an oversized count should show the usual "more than 30" message rather than break.

The validation reads each field with getText().toString() and parses it with Integer.parseInt. For time_end, every read strips spaces with replace(" ", ""), but the three reads of time_begin in the range, ordering and two-hour span checks use the raw text. A space in the start field is enough to make parseInt throw. The person count is similar: the emptiness check strips spaces, but the char array, its length and the charAt loop all use the raw text. Spaces are copied into str and flow into the leading-zero handling that builds sb, so parseInt can fail on sb later.

The smallest consistent fix is to apply the same replace(" ", "") wherever time_begin and person_num are read, matching time_end and the existing emptiness check. I could read and strip each field once into a local variable, which would be cleaner. But the whole block already repeats getText() inline, and I want to keep the behaviour change obvious, so I am keeping that pattern. For the count, once leading zeros are gone, any value with more than two digits is at least 100 and so over 30. Checking sb.length() > 2 before parseInt short-circuits it, so a long string such as twelve digits gets the "不能大于30人" toast instead of overflowing int. The code comment about "007" reading as 7 needs to say this too.

Edge cases for tests: "9 " to "11" should pass, and "9" to "12" should still be rejected by the span check. A count of " 7", "007" and "30" should be accepted. "31" and a long digit string should each produce the over-30 message without an exception. A count made only of zeros may leave sb empty, which would still make parseInt throw, so that path in the leading-zero loop still needs a look. Characters other than spaces, such as tabs, are not handled by this fix.